The fingerprint unlock presenter still depends on the app's old helpers: the old SDK start-up call, the old error logger, the old dialog-host dismiss contract and the old preferences provider. The set-password screen and the reset-code store now read and write the app lock's settings through the encrypted preferences. Fingerprint unlock should use that same store, so a successful match resets the "appLeftAttempts" counter where the rest of the app lock reads it. Fingerprint unlock should also close the lock screen through the same panel contract the set-code screen uses.

Today the constructor calls RumSdk.Companion.ensureInitialized, keeps the dialog as an AuthenticationListener.Dialog, and then tries to build the key. When key generation fails, it logs through ErrorEventLogger and does not rethrow, so the presenter is still built without a crypto object. In onAuthenticated, nothing happens unless the dialog's parent is a DialogHost.Dismissable. If it is, the presenter writes -1 under "appLeftAttempts" through PreferencesProvider.getPrefs, marks any pending RUM event as completed, hides the dialog and dismisses the parent. The dismiss callback, onDismissed, resets the RUM session only after the parent is gone. The set-password presenter and ResetCodeStore now go through the injection locator's encrypted preferences. A reset written through the old provider probably lands somewhere the lock no longer reads.

I am moving the whole class onto the new pieces rather than wrapping the old types in adapters, because the neighbouring presenters have already switched. The dialog field and parameter become AuthenticationListener.DialogView, which keeps setCryptoObject, getParentView and hide. Start-up goes through the shared service setup. That setup probes the locator and initialises it if it is not ready yet, which matters when the presenter is built before the app's start got that far. Logging moves to common.ErrorLogger. The parent check and the cast become app.PasswordUnlockContract.Panel, and its ActivityAware callback's attach takes the role onDismissed had. The order stays the same: reset the counter, complete the event, hide, dismiss, then reset the session.

Some things still need a look. SetPasswordPresenter calls Injection.INSTANCE.getEncryptedPreferences, but here I call it statically, so I should check that it is exposed as a static. The dialog implementation has to provide DialogView, and the lock screens have to implement Panel. Otherwise the instanceof check fails and a match silently does nothing. Tests should pin down four cases. With a Panel parent, "appLeftAttempts" becomes -1 in the encrypted store and the dialog is hidden. A null or non-Panel parent causes no write and no hide. attach resets the session after dismissal. A key generation failure still builds the presenter.